The online trip-info code tests the timetable's info flags against a bare hex mask, 0xc00, and asks trips for their name with a bare 2 as the name kind. Nobody reading it can tell which flags are checked or which name is meant without digging into the native layer. The same literals repeat in the trip-level and stop-level paths, so they could drift apart. Please have these checks and name lookups say what they mean, with no change in behaviour: same flags tested, same name returned, same decisions about when online info applies.

Right now the trip-level branch in GlobalContextBaseCommon chooses between two things. With considerLicenses set it uses tripHasDelayInfo. Without it, it checks whether tt.getInfoFlags() & 0xc00 is nonzero. When that passes it builds the trip name with tripBegin.getName(wrp, section0.getTripStopIndDep(), 2). It then walks the trip sections and collects a CrwsTripStopDesc for each section after the first, and for each name change that falls strictly between a section's departure and arrival stop indices. Every one of those calls passes the same literal 2. The stop-level createTripStopOnlineInfoSpecIfAny repeats the 0xc00 test and the 2 on its own.

The problem is readability, and a risk that copies drift apart. 0xc00 is two bits ORed together, and the code never says what they stand for. The 2 passed to getName selects one kind of name, and nothing at the call site says which. There are six places that must stay consistent: two flag checks and four getName calls. Anyone changing one of them later has to know the others exist and must match.

My approach is to spell the mask out as the OR of two named flags on CppTts.CppTt, INFO_FLAGS_CAN_LOAD_FJ_DETAIL_INFO_ONLINE and INFO_FLAGS_CAN_LOAD_TRIP_DETAIL_INFO_ONLINE, and to pass CppTrips.CppTripNameTag.ROUTE_SHORT_NAME in place of 2. I could pull the combined mask into one local helper, which the duplication hints at. But writing the OR inline at both sites keeps each condition readable without looking anything up. It also leaves the stop-level method visibly independent, as its comment notes: it checks only the timetable flags, not licences or per-trip delay. Either way, the point is that the bit meanings live in one place next to getInfoFlags, not scattered as hex. This is the same kind of cleanup as replacing bare permission request codes and icon type integers elsewhere in the project.

Behaviour has to stay exactly the same. The two flag constants must together cover precisely the bits of 0xc00, no more and no fewer. Otherwise trips or stops would quietly gain or lose online detail info. The name tag must resolve to the same value getName interpreted as 2 before, or the route names in the way stops would change. I still need to check whether the flags and the tag already exist with those values or must be defined alongside this. I also need to check whether getName takes an int or a typed tag. If its parameter type changes, every other caller of getName in the project has to be updated too, not only the ones here.

The edge cases stay as they were. The considerLicenses path is untouched. The name-change loop keeps its strict bounds on tripStopInd. The first section is still skipped when adding way stops. The stop-level method still returns null when neither flag is set. If only one of the two flags is set, the condition still passes, because the test is against a nonzero OR, not equality with both.

A test should pin down that the OR of the two flag constants equals 0xc00, and that the route-short-name tag matches the value 2 the native side expects. A test should also check that a timetable with either flag set, but not both, still yields a non-null stop spec, and that one with neither flag set yields null.